The GUI tests build the main window on their own instead of starting the program the way a user does, so the startup path is never exercised. They also have no simple way to press a button whose click opens a modal dialog, or to answer a file chooser. That leaves menus, the chooser buttons, the viewers and the conversion flow untested. The shared test support should start the real program and let tests press buttons by their label and pick files in the chooser that follows, so these workflows can be covered.

Right now startGui creates the window itself with SwingUtilities.invokeAndWait(() -> gui = new PGDSpiderGUI()). That skips whatever PGDSpider.main does before or around building the window. I want the tests to go through the real entry point, so I call PGDSpider.main with an empty argument array and then scan Window.getWindows() for the PGDSpiderGUI instance to use as gui. The samtools and bcftools paths are still set afterwards. One thing still needs a look: whether main builds the window before it returns or queues that work on the event thread. If it only queues it, the scan could come up empty, so I should check this.

Next, the new tests have to press "Select input file..." and similar buttons, and those open modal dialogs. If I call doClick inside invokeAndWait, the test thread stays blocked until the dialog closes. So click finds the AbstractButton by its exact text under the container and calls doClick through invokeLater, then returns at once. When no button has that text it fails with an AssertionError that names the text, which is better than a silent timeout.

choose uses waitFor to wait for a showing JDialog that holds a JFileChooser. On the EDT it then sets the selection and approves it. For multi-selection choosers it sets all the files, and it also calls setSelectedFile with the first file, so single-selection choosers get a file as well. Tests should pin down that choosing a.str and b.str makes the input field read both absolute paths joined by a comma. Choosing "result" for output should become result.gen.